In DownloadTask2, the local variable holding the Downloader builder is called `bd`. The name tells a reader nothing, so the download setup is harder to follow than it needs to be. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The download method gets a builder from Downloader.with(context) and stores it in `bd`. It then sets url, savePath, name (the packageName), retryCount of 3 and a mainThreadListener on that builder. Last, it assigns downloadId from download(). The only problem is readability: `bd` is an unclear abbreviation for what is plainly the download builder. I'll rename it to `builder` everywhere it appears in this method, including the final download() call.

This is a pure rename of a local variable, so no other file needs to change and nothing outside the method can refer to it. I'm not switching to chained calls or an apply block. That would change the shape of the code beyond what's needed. The existing comments about the retry count and the late downloadId assignment stay where they are. No new test is needed. Existing behavior around listener callbacks and downloadId should still hold. A compile and a quick check that no `bd` reference remains are enough.